Our Retrofit callbacks across the activities compare response codes to bare numbers such as 401 and 201. These magic numbers make the intent harder to read and easy to mistype. The status checks should use named HTTP status constants, with behaviour unchanged.

In LoginActivity's onResponse, an unsuccessful response with code 401 shows serverHelper.getWrongCredentials(). Any other code shows the code plus response.message(). The same literal 401 appears in CoursesActivity, CourseActivity, MainActivity and both callbacks in ResourcesActivity, where it triggers removeCredentials(). ReportActivity also checks for 201. Nothing is broken. The literals just carry their meaning only through memory or comments.

I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_CREATED. They're already in the JDK on Android, so I need no new dependency or constants class of my own. Their values are 401 and 201, so every comparison keeps exactly the same result, and the fallback toasts stay as they are. Each file needs the import. A test should confirm that a 401 still produces the wrong-credentials toast at login and still clears credentials elsewhere, and that a 201 in the report flow still clears the field.